The files screen still works with the old FileEntry model while the scanners and other cleaner screens have moved to JunkFile. Because of that it no longer fits the view model, the dismiss listener or the Java-side observers and click listeners it talks to. Please bring this screen onto the shared JunkFile model and the current view model and listener APIs. Its delete and confirm-dialog helpers must stay callable as plain static methods from Java code. Selection, deletion and the list passed in through the intent should behave as they do now.

Today the activity keeps its list as a nullable MutableList of FileEntry. It reads that list from the intent's "files" serializable extra. If the extra is absent, it scans from external storage and fills the list through FilesObserver, which observes the view model's file-entries LiveData. The companion helper deleteSelectedFiles walks the list, checks each entry's isSelected, and works on File(path). showDeleteConfirmDialog wires FilesDialogClickListener to the positive button and a shared FilesDismissListener to the negative one. The code around it has moved on. The model is now app.model.JunkFile with a selected property. FilesViewModel probably exposes fileEntriesData as a Kotlin property rather than a getter. FilesDismissListener hands out its shared object as instance, not INSTANCE.

The fix is mainly a type and API migration: swap the import, the field type, the local list type in deleteSelectedFiles, and the cast on the intent extra. Read selected instead of isSelected. Use the property form on the view model and instance on the dismiss listener. I could instead keep FileEntry and convert at the boundaries, but the sibling screens (LimitFilesActivity, ApksActivity, WPActivity) are all moving to JunkFile. An adapter layer would only keep a second model alive. I also mark both companion helpers @JvmStatic. The listeners and observers in app.files.observer probably call FilesActivity.deleteSelectedFiles and showDeleteConfirmDialog directly, and without the annotation Java would have to go through Companion. This matches how the other activities expose their helpers.

One edge case is the intent extra. LimitFilesActivity.openFileList puts the list into a Bundle and this screen casts getSerializable back. So JunkFile has to be Serializable, which I still need to confirm. If it is not, the put fails or the cast breaks at runtime instead of at compile time. The unchecked cast stays as it is, and so do the existing non-null assertions on extras and on files. Behaviour around missing files and failed deletes should not change. Only the element type differs.

Beyond this file, I still need to check WhasupFilesAdapter and FilesObserver. They probably take a list of the same element type and must agree on JunkFile. Any Java caller still using isSelected or INSTANCE also needs updating. A test should check three things: only entries with selected set are acted on by deleteSelectedFiles, a list of JunkFile survives the trip through the "files" extra into this screen, and the two helpers resolve as static methods from Java.